The per-month and per-category leave totals in the employee holiday data are wrong when leave records are shorter than a full day. Each record's leave length is rounded to whole days before it is added up. Two half-day leaves in the same month therefore count as 2 days (0.5 rounds up to 1 each) instead of 1, and a single 0.4-day leave vanishes entirely. Both the month summary and the category summary should add up the real fractional lengths first and only round the final total. That way the figures users see match the leave actually taken.

Right now getMonthDays and getCategoryDays walk the holiday records, keep those whose startdate falls in showYear, and merge into an Integer map. The value merged is days(holiday), which takes leavelength and rounds it HALF_UP to scale 0 per record. Because each record is rounded on its own, the rounding error builds up across records. Several 0.5-day leaves each become 1, and 0.4-day leaves each become 0. The aggregate can drift far from the true sum.

I'll accumulate BigDecimal totals instead. That is a TreeMap keyed by month in getMonthDays and a LinkedHashMap keyed by category name in getCategoryDays, merged with BigDecimal::add. Then I convert each total to an int once at the end. The public signatures stay Map<Integer, Integer> and Map<String, Integer>, so callers are unaffected. The ordering also stays the same: the TreeMap keeps months sorted and the LinkedHashMap keeps first-seen category order. I'll replace the per-record days helper with one that rounds a BigDecimal total using the same HALF_UP rule, so the rounding policy itself doesn't change, only where it applies. I could have summed doubles, but BigDecimal avoids binary fraction error and leavelength is already a BigDecimal. I need java.math.BigDecimal imported.

One edge case: the old code would also throw if leavelength were null, since it called setScale on it. With BigDecimal::add a null total would fail at merge time, so this isn't a new failure mode. Whether null can occur still needs a look. A test should put two 0.5-day leaves in one month and expect 1, not 2. It should also check that three 0.4-day leaves total 1 rather than 0, that categories accumulate the same way, and that records outside showYear are still excluded.